The login-state observer handler takes whatever string the page passes as its callback and later uses it as a JavaScript function name. Malformed or non-name values should be ignored, so that only proper callback names are ever invoked on the web view.

Right now observeLoginState returns early only when the view is null or state?.callback is null. Any other string, however odd, becomes jsFunction and is carried into the fragment/observer path. From there it is probably combined into a JavaScript call on the WubaWebView, which I still need to confirm. A value that is not a plain function name would then be run as arbitrary script text.

ActionDispatcher already offers isCallbackName, so I'll filter with takeIf on that check and fall through to the same early return used for a null callback. Reusing the dispatcher's check keeps this handler consistent with other handlers, rather than adding a regex here. An empty or rejected name simply means no observer is registered, which matches the null case. Tests should cover that a valid name still registers and triggers the callback, and that names with punctuation, spaces, or parentheses result in nothing being called.